When an item in an event's news feed contains a group of media elements (a `media:group` wrapping `media:content`), the news is not stored. Nothing from that feed appears in the news list. Feeds from real publishers often group their images this way, so the app can lose a whole event's news for a common and valid construct. An item with such a group should be stored like any other, keeping its title and the rest of its text. The existing behaviour for plain feeds should stay the same.

In `NewsRSSDownloadManagerTask`, the pull parser walks start tags inside an item. After the branch that can set `item.imageUrl` from a url, the final `else if (item != null)` passes every other start tag to `readField(item, name, parser.nextText())`. `nextText()` only works on an element that holds plain text. On `media:group`, whose next event is a child start tag, it throws. That exception probably ends the whole download, so the timer stores nothing, not even the items before it. The cause is that the parser reads text from tags it has no use for.

I could catch the exception per item, or skip the unknown subtree. A narrower fix fits better: call `readField` only for the fields it actually fills, which are title, link, description, guid and pubDate. Every other tag, including `media:group`, is then left alone. The parser keeps iterating, so the nested `media:content` still arrives as its own start tag and the existing url branch may still see it. Other plain-text tags that `readField` used to receive are now ignored. I should check that `readField` did nothing with them anyway, so behaviour for ordinary feeds does not change.

For the test, the feed file has to be edited before the app's timer reads it. That means `launchEvent` moves out of `@Before` and into each test, and the polling loop becomes a `storedTitle()` helper that returns the stored title or null. The new test inserts a `media:group` between description and pubDate, then asserts that "Hall 2 opens early" is still stored. The insertion depends on the exact text `</description>\n      <pubDate>` being in the feed. If that text is absent, the test passes without exercising anything, so the fixture's layout is worth confirming. I also need to check whether the edited feed file under target/backend is reset between tests.